The live room title bar loads the anchor avatar and the three top-ranked avatars through an image-loader accessor and loader type whose names are unclear. This makes the avatar-loading code hard to read and inconsistent with other screens that are moving to the Coil API by its real names. The view-helper import is also scattered across several packages. The title bar should use the application's shared Coil image loader and the consolidated view utilities. Avatars must load exactly as before: same thumbnail URLs, same target views, and empty slots still skipped.

Today LiveTitleView loads images in two places. The first is the method that takes the anchor avatar and the top-three avatars, ending in a Boolean prettyInfinite parameter. The second is loadAvatars. Each block follows the same pattern. It gets a loader by calling a_2.b with the image view's context, which returns something typed h_2. It then creates a g_2.a_2 request builder on that context, sets the model through builder.c, and targets the CircleImageView through builder.e. The first method passes every URL through StringKt.imageThumbnail20dp. loadAvatars passes the raw strings. In both methods, a top avatar whose string has length 0 is skipped. In the first method the anchor avatar is always loaded.

The problem is not behaviour but legibility and consistency. a_2.b and h_2 are unclear names that say nothing about what they return, so every avatar block reads as opaque. Other screens are switching to the library's own entry point: PurchaseBottomSheet, RankLoveAdapter, MultiClickListener and RaffleObtainAdapter now get their loader from Coil.imageLoader and type it as coil.ImageLoader. The title bar should follow the same convention. The next person touching avatar loading here should see that it is Coil's shared singleton loader.

I will swap each loader acquisition for Coil.imageLoader(context) and declare the locals as ImageLoader. There are seven blocks in total, four in the first method and three in loadAvatars. I considered building a dedicated ImageLoader for this view, but that would create a separate memory cache and request pipeline just for a title bar. The whole point is to reuse the app-wide singleton. I will also leave the g_2.a_2 request builder, the builder.c and builder.e calls, and the thumbnail helper untouched. Rewriting the request side at the same time would widen the change beyond what the other files are doing, and it would make regressions harder to spot. The imports change accordingly: coil.Coil and coil.ImageLoader come in, and the k2 imports go.

The main thing I still have to verify is the final call in each block. The comment says the request made by the final call carries both the thumbnail URL and the target view, and that call consumes the loader variable. Whatever it calls must accept a coil.ImageLoader. If it still declares the old type, this will not compile. I need to check whether the two types are compatible or whether that helper's signature has to move with the rest. The context passed to Coil.imageLoader is still the avatar view's own context, so the lifetime of the loader is unchanged.

The ViewUtils import also moves from viewext to the views package. FloatGiftTask moves from ui, and PurchaseBottomSheet moves from util, to the same place, so the helper is clearly being consolidated. I need to confirm that the methods LiveTitleView calls on ViewUtils exist with the same signatures in the new package. I also need to confirm that nothing else in this file still references the old one. Other files that use the k2 accessor will probably need the same treatment, but I will look at those separately.

A test should pin down the behaviour that must survive. Calling the first method with a non-empty anchor avatar should load the 20dp thumbnail URL into anchorAvatar. Each non-empty top string should reach the matching topAvatar view. An empty top string should leave its view without a load request. loadAvatars should pass the raw strings through unchanged. Where it can be observed, the loader used should be the same instance that Coil.imageLoader returns for the application, and not a fresh one.